When I switch tabs on the schedule screen, the top tab strip doesn't reliably highlight the tab whose list is actually showing. Its highlight seems to trail one selection behind. It is most visible when the main screen is rebuilt in the same process and the schedule screen is opened again: the reminders list appears, but the strip marks a different tab. The strip should always match the visible tab, including after the main screen is recreated, so users are not misled about which list they are looking at or deleting from.

Each of the four show methods (showRemindFragment's body, showBirthdayFragment, showDayNoteFragment, showAudioFragment) is guarded by a check that currentTab differs from its own index. Inside, it calls syncTopTabIndex first. Then it builds a FragmentTransaction, creates or looks up the tab's fragment, calls showTabFragment, sets currentTab, and commits. syncTopTabIndex probably pushes currentTab into the top strip. At the point where it runs, currentTab still holds the previous tab's value, so the strip is set to the tab being left rather than the one being opened. The comment above the first block even says currentTab is updated only after the transaction is assembled. That confirms the ordering: the sync reads a stale value.

The fix is to call syncTopTabIndex right after currentTab is assigned and before ft.commit(), in all four methods. I considered passing the target index into syncTopTabIndex instead. Keeping the call argument-free and moving it is the smaller change, though, and it keeps currentTab as the single source the strip reads from. I keep the call before commit so the strip and the transaction come from the same state. In showAudioFragment the extra ft.show(mAudioFragment) stays where it is. I'm not changing the guard conditions, so reselecting the current tab still does nothing and the strip is not touched in that case.

The edge case that matters is a fresh main screen in the same process. Whatever currentTab holds before the first selection (probably a value left over or an initial non-tab value), the strip used to take that value instead of 0 on the first showing of the reminders tab. After the reorder it gets the index of the tab just shown. I should still check whether currentTab survives across activity instances and whether syncTopTabIndex has other callers that rely on the old ordering.

The schedule tabs test should cover this. It should tear down the first activity, build a new main activity, and navigate to the schedule item. Then it should assert that the fragment tagged RemindFragmentTAG is visible and that the NavigationTabStrip with id top_tab_bar reports tab index 0. That needs an ActivityController kept from the first setup so it can be paused, stopped and destroyed, plus an assertTrue import.